On the comment tab row of a store page, only TAB_ASSORT and DETAIL_COMMENT_REWARD items with a caption become tabs, and other items in the form's data list are skipped. When such a skipped item comes before the tab items, the tab the user taps and the form that opens no longer match. With a plain note in front of "Comments" and "Rewards", tapping "Rewards" opens the comments form. Each tab needs to open the form of the item it actually shows, and the initially highlighted tab has to match the stored selection.

Today CommentTabFormCreator walks adapter.children and builds a tab only for TAB_ASSORT or DETAIL_COMMENT_REWARD style7 items with a non-empty caption. It shows at most six tabs. A skipped item therefore moves every later tab, so its position in the tab bar can differ from its index in the data list. Yet portalForm.index is used both ways. bindTabs passes it straight to tabGroup.setSelectedTabIndex and also to openComments as a list index. CommentTabChangeListener writes the tab position newIndex into portalForm.index and calls openComments with it. The existing comment even admits that the two lists are simply expected to line up. With a non-tab item in front, they do not.

I want portalForm.index to mean one thing only: the dataItemList index, which is what the sub form lookup needs. While building the tabs I record, for each tab, the list index it came from, and I keep that mapping on the CommentViewHolder. The listener can reach the holder, so it converts newIndex through the mapping before comparing, storing, and opening comments. When selecting the initial tab, bindTabs converts the other way with indexOf. The other option is to store the tab position in portalForm.index and translate at every openComments call. That spreads the translation around and changes what index means for anyone else reading it, so I prefer the mapping.

One edge case is a portalForm.index that points at an item which is not a tab. Then indexOf returns -1, and setSelectedTabIndex gets -1. How TabGroup treats that still needs a look. openComments is still called with the stored index as before. The mapping is built in the same loop that respects the six-tab cap, so it matches the tabs actually shown. The listener assumes itemIndexes is set, and bindTabs assigns it just after attaching data, before the initial tab is selected, so that should hold.

The test should build a form whose list has a non-tab item first, then "Comments", then "Rewards", with index 1. It then selects tab position 1, runs the main looper, and checks that creator.getForm(data) returns the "All rewards" sub form.